The home-rewards test for the task centre no longer fits how the app behaves. Switching to the task tab can now show an interstitial ad between tabs, once the app has been running for a while. The video slot's label also changed. It now reads "领10金币" before the reward is claimed and "已领" after, where it used to read "看视频" and "已看". The test should cover the ad shown between tabs and check the current labels. A passing suite should mean the real user journey works.

Right now the task-centre test opens home on R.id.task, finds the first slot in the mask's recyclerView, checks that its label reads "看视频", and taps it. It then waits for the toast "恭喜完成任务, 获得10金币" and expects the label to read "已看". The app now words the slot as a reward to claim, so both label checks are stale. The test also ignores the ad that can appear between tabs, which is a path users really hit and which goes untested.

The ad between tabs probably only shows once some time has passed since the app started. I don't want to sleep in the test, and I don't want to switch the gate off. Instead I'll move AdManager.instance's start time back by 120 000 ms, so the app looks as if it started two minutes ago. This keeps the real gate in place. Then I'll wait until BUtils.INSTANCE.getCount("ad_inter") equals 1, which shows the ad was shown exactly once on the way to the task tab. I use Await.until because showing the ad may happen asynchronously.

The start time lives on a singleton, so the shift may carry over to other tests in the same process. That still needs a look. The same goes for the "ad_inter" count: the test asserts exactly 1, so any earlier run that leaves a count behind would break it. Apart from the ad and the label text, the test should still check the same things: the label is usable, the reward toast appears, and the claimed label updates after the reward.